The gallery activity looks up the display image view twice and builds the saved photo's File twice. A final local with the same name as the playImage field hides that field, and the media-scan broadcast uses a second File rebuilt from dirDest and fileName. Behaviour should stay exactly the same, but each thing should exist once so readers don't have to check that the duplicates really match.

Right now onCreate assigns the playImage field from findViewById(R.id.displayImage). It then declares a final local, also named playImage, from the same id. The comment says the local exists only so the thumbnail listeners can capture it. Anonymous inner classes can read instance fields directly, so the local isn't needed. It only shadows the field and calls findViewById a second time. When I drop it, every playImage reference in that method, including the ones inside the listeners, resolves to the field. The field is assigned just before, so the view is the same. I should still check that nothing later in onCreate reassigns the field, because the listeners would then see the new value instead of a captured one.

In the save branch, f is already new File(dirDest, fileName), chosen after the loop that skips existing names. The scan intent then rebuilds an identical file object, and a comment only exists to say the two paths match. I'll pass f to Uri.fromFile and delete both the copy and that comment. The same pattern appears in the other gallery activities, so I'm cleaning those up too. A manual check should show that a thumbnail tap still displays the image and reveals ll_btn, and that the scan broadcast carries the path of the file that was actually written.